Area matching fails when an address has spaces after its commas. "Block 2, Jahra, Hawally" resolves to Hawally instead of Jahra, though the same address without spaces gives Jahra. The geocode parser also needs to handle a response carrying a single "result" object, and return nothing when that result is empty rather than failing.

AreaLookup.findArea splits the address on commas, and the first part that matches a known area wins. The parts are compared untrimmed, so " Jahra" never matches Jahra and the lookup falls through to the later "Hawally". The test currently expects Hawally for "Block 2, Jahra,Hawally". That expectation records the bug, not the intent, so I am changing it. I am also putting a space after both commas, so trimming is checked on each part. "Mangaf,Fahaheel" must still return an empty string, and the no-space case must still give Jahra.

For GeocodeParser.parseGeocodeResult, I want a whole response whose payload is a single "result" object to give one place. The location's integer lat of 29 should come back as "29.0", in the same string form the existing place map uses. An empty "address_components" array must not stop it. A "result" with no geometry should give an empty list, not an exception. The parser probably only handles the array form today, so that still needs a look.